The found-feature tests need to drive the new-share screen in more ways than the single happy path. Today the publish helper always adds pictures as part of a full publish, and it insists that the screen closes afterwards. A test that only wants to add pictures can't do that on its own: for example, one that fills up the picture list and then checks how the screen limits further picks. A test whose publish is expected to fail can't use the helper either. Adding pictures should be usable by itself, and publishing should not force the success outcome.

Right now FoundUi.publish in FoundUi does everything in one go. It types the title and content. If pictures are given, it clicks the add tile in the recycler view and expects ActivityPickAlbum to be started. It then feeds a "list" string-array extra back through shadowOf(share).receiveResult, taps the category row, clicks publish and waits for the given toast. Last, it throws an AssertionError unless share.isFinishing(). Because of that final check, the helper only fits successful publishes. The picture step is buried inside it. A test about the nine-picture limit needs to add eight pictures and then open the album picker again to see the countLimit it passes. It can't get at that step.

My plan is to pull the click-and-return sequence out into a package-level static pick(ActivityNewFound, List<String>). publish will call it with Arrays.asList(pictures) when pictures are given. I'll also drop the isFinishing check from publish and let callers assert what they expect. NewFoundTest should then assertTrue(share.isFinishing()) right after its successful publish, so it keeps the guarantee it had. A failed-upload case can call publish with its error toast and assert the screen stays open. I'd rather not add a boolean "expect close" parameter, because a plain assertion at the call site reads more clearly. pick takes a List rather than varargs because callers build ArrayLists. It copies the list into a fresh ArrayList, since putStringArrayListExtra needs one.

The TestSupport import also moves into the sorted com.eldania.ishop group. The new rules test should show that after pick adds eight pictures, the next add tap asks the album for a countLimit of 1. NewFoundTest should keep checking that a successful publish closes the share screen.